Modules across the app log through LogUtils2 in com.calverex.device.base.info.viewmodel. We want every caller, including DiyUtils' updateCache, to use the consolidated LogUtils helper in the same package, so one logging utility remains and its flag-logging output stays the same.

Today DiyUtils imports LogUtils2 and calls LogUtils2.logInfoFlag with the message "updateCache isAddHome=", the tag "DiyUtils" and the boolean from getAddToHomeSwitch(bizResult). After that it calls PersonalCore.updateAddDeviceToHome. The same call appears across many modules, in Kotlin and Java: BleMeshManager, MessageTabGetter, VirtualWallView, AndroidAutoCell, the scene view holders, AudioRecorder, FamilyListServiceImpl and StoreCommon. Consolidating onto LogUtils means each call site switches its import and its class reference. The method name and argument order (message, tag, value) stay the same.

I'm doing only a rename here, not wrapping or aliasing, so no second helper lingers. It depends on LogUtils offering a logInfoFlag with the same signature and behavior as the old one, and I still need to confirm that before relying on it. Any call site I miss won't compile, so the build itself serves as the check. A useful test would confirm that updateCache still logs the isAddHome value under the DiyUtils tag and still passes it on to PersonalCore unchanged.